The image-effect module has no way yet to browse the AI-draw catalogue. Apps cannot list the categories for a gender, list the templates in a category, or fetch the finished result images from the address the server hands back. The watermark-removal feature is also missing. Apps need to upload an original image and a mask image, watch each upload's progress and final URL, hear about failures with a code, and cancel a running job so that no further callbacks arrive. All answers should arrive on the main thread. The goal is to support these M7/M8 flows from the app.

Right now the module ends its cloud-template section with helpers like cloudPoemFailure, which ignore the exception and always report the fixed text "fail". The repository has an empty "M7, M8 (issue 9)" section. DewaterRequestProcess is only a class header holding the device id, time difference and product info, with no body. So the module has nothing to call for AI draw, and it cannot upload or cancel anything for watermark removal.

For AI draw, I plan to add three repository calls. The category and template calls build the usual signed parameter map with gender and, for templates, category_id. The result call fetches the absolute url the server gave. The module subscribes to each on the io scheduler, observes on the main thread, and forwards to the matching callback. Category and template failures report the fixed text "failure", in the same spirit as the existing cloud helpers. For the result call I forward the throwable's message and fall back to "failure" only when the message is null, because callers probably want to know why a draw result could not be fetched. On success the result callback receives only the apply entity's data list, not the wrapper.

For watermark removal, I am filling in DewaterRequestProcess rather than putting upload plumbing in the module object. The class already sits beside the repositories and carries the same credentials that UploadFileRepository needs. sendUpLoadImgRequest uploads the file as a Photo and reports progress for each state other than ERROR. On UPLOAD_COMPLETE it also reports the url, and an ERROR state becomes a failure with the state's own code. Each subscription is stored in a CompositeDisposable keyed by task id. The map lives in a companion object because the module rebuilds this object once the server time arrives, and an upload started before the rebuild still has to be cancellable afterwards. The map is guarded with synchronized, since subscribing and cancelling can happen on different threads.

In the module, UpLoadOriginImg always generates a fresh UUID and returns it. UpLoadMaskImg takes an optional requestTaskId and generates a UUID only when it is empty. That probably lets the app reuse the origin's id so that both uploads sit under one key and a single cancelDewaterMark stops both. sendUpLoadImgRequest declares FileNotFoundException, so I catch it and report -1002. Any other exception reports -1000. The isOrigin flag is false for the mask and true for the origin, so callers can tell the two streams apart. Cancelling disposes the stored disposable, which means no further progress, success or failure reaches the callback.

Other pieces have to exist for this to compile: the api methods aiDrawCategory, aiDrawTemplate and aiDrawResult, and the callback interfaces RequestAiDrawCategoryCallback, RequestAiDrawTemplateCallback, RequestAiDrawResultCallback and DewaterMarkRequestCallback. The result entities ResultAiDrawCategory, ResultAiDrawTemplate and ResultAiDrawApply are also needed, and I still need to confirm the entity's data field is an ArrayList of strings. I should also confirm the module already holds a deWaterRequestProcess built with the current credentials.

Tests should check that category and template results reach onRequestSucceed, and that server errors there produce exactly "failure". The result call should deliver the data list and pass a real error message through. For uploads, a test should see progress values followed by the final url with the right isOrigin flag. A missing file should report -1002. A supplied task id should come back unchanged, and an empty one should be replaced. After cancelDewaterMark, the callback should receive nothing more.